The Photo activity's permission callback, like several other callbacks and helpers across the app, uses meaningless parameter names such as i, strArr and iArr. That makes the request-code and grant checks hard to read and easy to misread. The names should state what each value is, with no change in behaviour.

Right now Photo's onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and passes them to super. It then checks i == 1. Inside that, if iArr is empty or iArr[0] isn't PERMISSION_GRANTED, it shows the "Please Allow Permission to Set Photo on Keyboard" toast and returns. The logic is fine. The problem is that nobody reading it can tell which array holds the grant results. I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own naming, and update every use inside the method.

I'm deliberately not touching the condition itself, including the <= 0 length check and the index-0 test, so behaviour stays exactly the same. The same rename goes through the matching callbacks and locals elsewhere: onActivityResult in KeyboardSetting and KeyboardThemeFragment, the background prefs in ThemeFragment, and the input-method checks in EnableActivity. No test should change. A test could confirm that a denied or empty result still shows the toast and returns, and that request codes other than 1 skip the check.